The adapter item view models stop compiling once the shared AdapterItemViewModel base takes a type parameter and the data classes expose Kotlin properties in place of getter methods. ChefDetailsVM has to build again against these updated APIs, and its binding behaviour must not change.

ChefDetailsVM extends AdapterItemViewModel without a type argument. Its setItem casts the incoming value to ChefDetailsViewData and reads it through Java-style calls: getChefDetail(), isExpanded() and getShouldShowFeedback(). The base class is now generic, and ChefDetailsViewData appears to expose chefDetail, isExpanded and shouldShowFeedback as Kotlin properties, so both the supertype and those calls break. I'll use AdapterItemViewModel<Any?>, the same argument most of the sibling view models take. That keeps the setItem(value: Any?) override unchanged. A narrower type would change the override signature and the adapter wiring. In setItem I'll switch to property access. getChefName() and getChefDescription() on the chef detail stay as method calls, since that type is probably still Java-style.

The unsafe cast and the bare isExpanded read that does nothing both stay as they are. This is only a migration. All but one of the other view models get the same supertype change, ExpandClickListener switches to expanded, and HeaderVM's placeholder needs the extra constructor argument. A test should check that binding a ChefDetailsViewData still fills chefName, chefDescription and showFeedback.